In the comment view screen, if loading comments fails, the list and input bar stay hidden. The user is left with an error message and nothing to pull on, so they cannot retry. A refresh that happens before the adapter exists can also crash. A failed load should leave the screen usable so the user can pull to retry.

The failure callback shows the message, calls swipeRefreshLayout.completeFail() and dismisses the loading layout. Its comment admits that the hidden list and the input bar are not shown again. After a failed first load the user therefore has no swipeRefreshLayout to pull. I'll set swipeRefreshLayout and llayoutBottom to VISIBLE in onFailure. Then pull-to-refresh is available as the retry path, and I don't have to add a separate retry button. The refresh listener also calls commentAdapter.setEnableLoadMore(false) without checking. If the first load failed before the adapter was created, commentAdapter is probably still null, and the pull that retries would crash. A null guard fixes that.

When page 1 succeeds, the branch that builds the adapter does not clear refreshing. I'll reset it there, so a later load-more isn't misread as a refresh. A test should fail the initial request and check that the list and input bar are visible. It should then pull to refresh with no adapter and confirm there is no crash and a new request goes out. Last, it should make that request succeed and check that refreshing is false.